EventDetailFragmentFactory is still tied to the old injector.MembersInjector type. Its constructor, its delegate field and the return type of build() all use it, and it extends InjectorBase. The sibling fragment factories are moving to the app.di.Injector delegate and to dagger.android.AndroidInjector as the built type, so this factory no longer fits alongside them. Its fallback branch also returns a different class than the in-code comment promises. The factory should match its siblings and return what its documentation says for out-of-range case indices.

Right now the factory stores its delegate as a MembersInjector, extends InjectorBase, and build() returns MembersInjector. Each numbered case checks this.fragment with LinearBarcodeWriter.requireSet, casts the delegate to ActivityInjector, and passes index 9. The comment above the switch says that any caseIndex outside 0 to 10, negatives included, falls through to MembersInjectorProvider2. The code after the switch actually returns SwitchMembersInjector. That mismatch is a real defect in the fallback, not just stale wording, and I want the returned class to be the one the comment names.

The cleanest route is the one BulletinFragmentFactory is taking. I will accept an app.di.Injector in the constructor and field, declare build() as returning AndroidInjector, and drop the injector.MembersInjector import. Here the base becomes AbstractProvider2. I will keep the ActivityInjector casts and the constant 9 in every branch, so the only behavioural change is the fallback class. The constructor comment still says the delegate must be an ActivityInjector or a ClassCastException follows, and that stays true. The case 0 comment will refer to setInstance, in step with the sibling factory. I still need to confirm that this matches how the fragment actually gets stored, since the override below is named seedInstance. I also need to check that every injector class built here satisfies AndroidInjector, and that callers constructing this factory now pass an Injector.

A test should build the factory with a negative caseIndex and with 11, seed a fragment, and assert that build() returns MembersInjectorProvider2. It should also check that case 0 still returns MembersInjectorImpl, and that build() with no fragment seeded still fails in requireSet.